The emulator decides between its two machine types with flags called `ntsc` and `pal`, and the code paths that hang off them read as though they were about television timing. They are not. Those paths choose between a Master System ROM (256x192 screen, pause on start) and a Game Gear ROM (160x144 window, start via port 0, 12-bit colour RAM). The misleading names have already made the comments and the mode-setup routines confusing, and they invite real video-timing logic to be tied to the wrong concept. The flags, the routines that set them and the comments should all name the machine they select. Behaviour must not change.

Right now the ROM loader checks whether the name ends in "s". If it does, it calls `setNtscMode`, which sets `ntsc` true and `pal` false, puts `VideoDisplay.firstLine` at 0 and `firstColumn` at 32, and sizes the screen to 256x192. Any other name calls `setPalMode`, which uses 5 and 27 and a 160x144 window. Elsewhere the flags decide several unrelated things. GAME_START sets `pausePending` when `ntsc` is true and otherwise sets bit 7 of `joypadC`. The refresh-rate code skips its mode selection when `pal` is set. The scaling setup allocates a full-frame `scaleBuffer` only when `ntsc` is set, and picks the 160x144 window offsets when `pal` is set. None of this involves NTSC or PAL timing. The names are simply wrong labels for Master System versus Game Gear, and the comments don't even mention that `.sms` and `.gg` lie behind them.

The fix I want is a straight rename to `masterSystem` and `gameGear`, with the setters renamed to `setMasterSystemMode` and `setGameGearMode`. I looked at collapsing the pair into a single boolean, since the two are always set as complements. But every site reads either one flag or its negation, so the pair can be renamed one-for-one without changing any condition. That matters because the goal is no behaviour change. Merging them would mean inverting some conditions, which gives more chances for a slip. An enum is also possible, but it would be heavier than this needs. Each flag keeps its current default: `masterSystem` starts true and `gameGear` starts false, exactly like `ntsc` and `pal`.

The flags are public statics, so other code reads them directly. `Cpu`'s port read returns `joypadC` for port 0 only on the Game Gear. `VideoDisplay` uses the flag in two places: to keep colour writes out of the direct `cram` path on the Game Gear, and in `updateColour` to choose the 12-bit little-endian decoding. `VideoDisplayTest` sets the flag and resets it in a `finally` block. All of these have to switch to `gameGear` at the same time, or the build breaks. I also want to search for any other reference to `Emulator.ntsc` or `Emulator.pal`, because a leftover would fail to compile rather than silently misbehave.

The comments need to change with the names. The loader comment should say that `.sms` selects the 256x192 screen and `.gg` the 160x144 window. The note in the scaling setup about `maxScreenWidth` and `maxScreenHeight` should name the new setters, and the buffer comment should say "On the Master System" instead of "In NTSC mode". The comment "160x144 images always run at 60 Hz" already describes the window rather than a TV standard, so it can stay.

A few details I have to keep intact. `setGameGearMode` assigns `gameGear` before clearing `masterSystem`, matching the existing order, though the order doesn't matter for statics read later. The filename test stays `endsWith("s")`, so any name that doesn't end in "s" still gets Game Gear treatment, as it does today. The scaling chain still checks the Game Gear cases before the Master System one, and the first branch is still limited to `scaleMode == 0`.

For tests, the existing `colourOn160x144MachineIsStoredByOddByte` case already covers the Game Gear colour path once it is renamed. It should keep resetting `gameGear` to false so later tests run in Master System mode. It would be worth adding a check that loading a name ending in "s" leaves `masterSystem` true and `gameGear` false, and that any other name does the reverse, along with the `firstLine` and `firstColumn` values each mode sets.